When the AirPlay pairing test in CastFromPlayerTest fails because the receiver never got a POST, the failure only lists the HTTP methods seen. That says little about why pairing stopped. The failure should show the error text the app displayed to the user, so the cause can be read straight from the test output.

Today, after the test types the PIN and waits until dialog("AirPlayErrorDialog") appears, it asserts that receiver.getMethods() contains "POST" and uses the method list itself as the failure message. If pairing breaks before the POST, the error dialog is already up and holds the real explanation, but the test reports only something like a list of GETs. The cause is in the dialog, not in the receiver's log. So I want to use the dialog's text as the assertion message instead.

I read the text from the dialog's android.R.id.message TextView, cast to TextView, and call getText().toString(). The wait loop has already guaranteed the dialog exists, so this lookup does not hit null there. The condition stays the same: POST must be among the receiver's methods. The later checks stay as they are. Those are the assertNotNull on the error dialog and the check that the router falls back to the default route. Nothing outside the test needs to change.